Order history opens a fresh Volley request queue every time it loads, as the sign-up, support and splash screens do. Each new queue brings up its own network threads. Requests should share the app's one queue, and the loading dialog should not stay on screen when the response can't be parsed.

Today OrderHistory builds a new queue with Volley.newRequestQueue(this@OrderHistory) for each load and adds the StringRequest to it. Each call starts a new queue, with its own dispatcher threads, that is never stopped. The queue itself holds no reference to the activity. The app already has AppController in supportedClasses, and the sign-up, support and splash view models are moving to AppController.getInstance().addToRequestQueue(request, ""). I'll use the same call here and drop the Volley import. I'm not adding a per-activity queue with cleanup in onDestroy, because the shared application-level queue is the pattern the codebase already points to. The empty tag matches the other call sites. How addToRequestQueue treats an empty tag still needs a look.

Separately, the response listener's JSONException catch only prints the stack trace, so progressDialog keeps spinning forever. Dismissing it there fixes that. A test should check that a malformed response dismisses the dialog and that the request goes through the shared queue. The retry policy (90000 ms, one retry, backoff 1) stays the same.